In the practice method view, an empty method collapses the row to a height of 10 even when the practice label still has text. That hides visible practice content. The row should collapse only when the method and the practice text are both empty.

Today, when the method text switches between empty and non-empty, the code sets methodLayoutParams.height to 10 for an empty method and to -2 (wrap content) otherwise. It hides methodLeft and methodRight with visibility 4 when the method is empty and shows them with 0 otherwise. The height decision looks only at newEmpty. If practiceLabel holds text, that text is squeezed into a 10-high row. I'll make the collapse also require StringTool.isEmpty(practiceLabel.getText()) and leave the bracket visibility tied to newEmpty alone, because the brackets belong to the method.

One edge case remains. This branch runs only when the method's emptiness flips. If the practice label's text changes afterwards while the method stays empty, the height is not recomputed here. Whatever sets practiceLabel probably needs to trigger this again, and that still needs a look. A test should check four cases: empty method with empty practice gives 10, empty method with practice text gives -2, non-empty method gives -2, and the brackets are hidden whenever the method is empty.